The static `StickerResources.padding` is misnamed. It is really half the side length of a selection handle, first in pixels and then reset in bitmap units by `BitmapFitter`. The name suggests spacing around content, which misleads anyone sizing handles. It should have a name and doc that say what it holds.

Today `StickerResources.padding` starts as 12 dp converted to pixels when the class loads. `BitmapFitter` later overwrites it with `padding / this.scale`, which is bitmap units. Every reader divides it by a zoom or scale to get a handle half-size, and nobody uses it as padding. `BaseShape`, `TextShape` and `CircleShape` each do this in their `layoutHandles` code. I want to rename the field to `handleRadius` and expand its doc to say it is half a handle's side and that `BitmapFitter` resets it. Splitting it into separate pixel and bitmap fields would also work, but it would change behaviour, and this is only meant as a clarity change.

Every reference has to move with the rename: the assignment in `BitmapFitter` and the three readers. In `CircleShape` I can also drop the pointless `* 1.0f`. The local `padding` in `BitmapFitter` and its comments can stay as they are. Handle sizes should come out exactly the same, so a test should check that the handle rects from `layoutHandles` are unchanged at a given scale.